The cooperative chat title plugin looks up its org-count subtitle string through a separate string-id holder class. Other IM classes are moving to the project's standard generated resource class. This plugin should resolve the same string through that class, so resource lookups stay consistent and the separate holder can eventually go away.

Right now CooperativeChatTitlePlugin imports StringIds and passes StringIds.dt_group_cooperative_org_count_AT, with the org count as a string argument, to getString. It only does this when conversationOrgCnt is above one. Neighbouring classes such as IMInterfaceImpl, ForwardConversationCallback and SessionListPage are switching from StringIds, LayoutIds and similar holders to R.string, R.layout and R.id. This class should follow so it no longer depends on the old holder. All it takes is swapping the import for R and the reference for R.string.dt_group_cooperative_org_count_AT. The surrounding flow stays the same: the zero-or-one-org case still yields an empty string that is still delivered, and the count-above-one guard is unchanged.

The one risk is that R lacks an entry with exactly this name, or maps it to a different format string. That needs checking in the resource definitions. A test should pin down two things. With more than one org, the subtitle is the formatted count text with the number filled in. With one org or none, the subtitle is empty but the click handler is still attached.